The calculator activities are full of explicit casts around findViewById, such as wrapping a lookup in an EditText or Button cast just to call hasFocus or to assign it to a typed field. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In MarginWithSales, the input routine picks the target field by checking, in a fixed order, whether et2, et3, et1, et4, c4 or c3 has focus, and falls back to et2. Each check wraps findViewById in an EditText cast only to call hasFocus. That method belongs to View, so the cast adds nothing. The assignments to editText already rely on type inference from the declared variable. The same pattern of redundant casts on lookups and assignments appears in GST, Inflation, Margin, VAT and GrossProfit, so I am clearing them across these activities in one pass.

I will only drop the casts. I am not restructuring the focus chain into a loop or a helper, because that risks changing which field wins when more than one condition could hold, and the order is deliberate. One detail matters: a cast would have failed fast on a wrong view type. Without it, hasFocus works on any View. The later assignment to an EditText still needs the right type. There is no new behaviour to test beyond checking that a digit press still goes into the focused field, and into et2 when none of these fields has focus.